When the music service runs before any screen of the app has connected to it, the playing notification has no activity to open. Tapping it should always bring the user into the app, even before the app's own screen has been shown.

Today the service's launch intent stays unset until ServiceBoundActivity connects. It then builds an intent for MainActivity with NEW_TASK and CLEAR_TOP and passes it through MusicPlayerRemote.handleMediaIntent, which probably ends up storing it. PlayingNotification builds its content PendingIntent from service.getLaunchIntent(). If the service starts on its own first, for example from a media button or a system restart, that intent is probably null. The notification then either fails to build or does nothing when tapped.

I could null-check in PlayingNotification, but that only drops the tap action. I'd rather have MusicService.onCreate set launchIntent to getPackageManager().getLaunchIntentForPackage(getPackageName()). The field then always holds something, and the activity's handover still replaces it later. Since getLaunchIntentForPackage can return null when the app has no launcher activity, that case should still be checked. A test should start the service with no activity bound and confirm the notification opens the launcher activity. After binding, it should open the intent handed over by the activity.